The Robolectric test harness can only fake a phone's Android id, and each test sets it by hand. It cannot test a phone that receives tickets from a second phone. For that, the test device needs an Android id and public folders such as Downloads that sit inside external storage, the way a real phone has them. Teardown also has to let the destroyed service finish its shutdown work before the next test starts.

Right now BackendJobsTest and StartApp each write Settings.Secure.ANDROID_ID themselves. Nothing places the public directories under external storage, so any file a received ticket drops into Downloads would land somewhere unrelated to where SenderApp writes its files. I want a single entry point in Host that takes the Android id, writes it, and points ShadowEnvironment's public-directory root at Environment.getExternalStorageDirectory(). That way every test phone, sender or receiver, has the same layout. Folding both steps into Host, rather than copying the ShadowEnvironment call into each test, keeps BackendJobsTest, StartApp, SenderApp and ReceiveJobTest consistent. Those callers then drop their direct Settings import.

The second problem is in Host's reset. It calls service.destroy() and immediately nulls the field. Work the service posts while shutting down never gets to run, which probably includes network calls to the backend during a cross-JVM transfer, and it could spill into the next test. Running the loop for 500 ms after destroy gives that work a chance to finish. A test should confirm that files received through the ticket end up under external storage and that teardown does not hang.